The coordinate item picker's presenter no longer builds against the screen it serves. It is still typed to an older view contract and reads view-model fields and flags that the current view and view model do not expose. It also depends on a subscription call and a container that probably do not fit the current user-state stream and base presenter. I want it to work with the current view contract and view model. Paging, loading-state handling and the choice between replacing and appending the list should behave as before. That way the item list can be fetched, refreshed and extended again.

Today CoordinateViewModelPresenter is typed to RoomAPIView. It reaches state through a viewModel property: rzParam for the Rz query, page, a loading LiveData-style flag, an isLoadMore flag and items. It reads fromService straight off the view. It overrides refreshAuth and loadMore. In init it keeps the latest user from uiState with doOnNext and adds the subscription to disposables. The screen now implements FollowingView instead. That contract offers getViewModel(), which I am changing to return CoordinateViewModel, along with getFromService() and updateItems(). CoordinateViewModel exposes categoryKey, page, loadingState, hasMore and items. None of the old property names resolve, so every access has to move to the getter form and the new field names.

The trickiest part is deciding between a fresh load and a load-more. The old code cleared items unless isLoadMore was set. loadMore set it to true, and nothing in this presenter ever set it back. I could look for an isLoadMore on the new view model, but keying off the page is simpler. I clear items only when page is 1 and append otherwise. This ties "fresh load" to the same counter that drives the request, so the presenter keeps no separate flag that can go stale. The cost is that any caller starting a fresh load must reset page to 1 first. I still need to check where the screen does that on initial load and on pull-to-refresh. loadMore then only bumps page and calls refreshAuth.

The other edits are about fitting types. uiState is probably a single-shot stream now, which is why doOnSuccess replaces doOnNext. The base presenter probably holds its container as subscriptions rather than disposables, so the init subscription goes there and is still released with the presenter. refreshAuth and loadMore lose override because the new view typing probably no longer declares them as hooks. I will confirm nothing calls them polymorphically. fetchCoordinateItems passes a nullable accessToken. For that to compile, ItemRepository.fetchItemsPage has to take token as String?. I will also check that the implementation handles a missing token.

Behaviour to preserve: loadingState goes to false on success, on a non-200 code and on an exception, or loadMore would stay blocked. refreshAuth sets it to true before the session refresh, so a loadMore during a fetch returns early. An empty page sets hasMore to false, though `isNullOrEmpty` on a non-null mapped list only ever matters for emptiness. The non-200 branch still reports "not found" through handleThrowable with code 0.

A test should pin down four things. On page 1, a response replaces existing items. On page 2, it appends. An empty response clears hasMore. Every failure path resets loadingState. It should also check that loadMore does nothing while loadingState is true, and otherwise increments page by one and starts a fetch. Finally, it should check that the request uses the current user's id, categoryKey in the Rz query and the view's getFromService() value.